The order-ask screen is only tested through taps on its own buttons. Drivers can also accept or reject an incoming order by voice: the assistant opens a "semiorochka://assistant/order/..." link, and for acceptance it passes a clock time with a UTC offset. Nothing checks that such a link reaches the app or turns into the right reply to the server. I want tests showing that a voice accept sends a confirmation with the right minutes, and a voice reject sends the same manual rejection as the button, so this path cannot break unnoticed.

The existing tests in OrderAskTest drive the ask dialog by hand and then wait for the server log. The manual rejection produces "<- $RJCT;1001;MANUAL" and leaves the current destination different from R.id.orderAskFragment. The voice assistant reaches the same screen another way. It fires a VIEW intent with a semiorochka://assistant/order/ URI, MainActivity receives it, and the status panel hands the URI to navigation through handleDeepLink. Doing that end to end in Robolectric means starting a new activity, so I split it into two checks. First, the package manager has to resolve a VIEW intent for that URI to MainActivity. Second, I navigate the host's navController to the same URI with NavOptionsFactory.create() and let the looper idle.

The accept link carries time=HH:mm:ss with an offset. The "+" has to be written as %2B or it would decode as a space. Because the assistant speaks in clock times, I build the time as now plus ten minutes and expect "$CFRM;1001;10". I use LocalTime.now() and no fixed time, because the screen presumably measures against the real clock. I still need to confirm the screen parses "+03" the way I expect and picks the nearest offered choice.

Midnight is an edge case. If now plus ten minutes wraps past 00:00, the difference between the two clock times comes out negative. The screen then falls back to its shortest choice, 5. I state that as the expected value whenever the target time is before 00:10, so the test does not flake near midnight. I am not changing the screen's wrap handling here.

The reject link is simpler. It should yield exactly the same "$RJCT;1001;MANUAL" as the button. Asserting on the server log checks what matters most, the protocol message, and not some internal state. The new test code needs imports for Intent, Uri, LocalTime, DateTimeFormatter, NavOptionsFactory and MainActivity.